Fragments that extend BaseDalvatecPageFragment still call helpers with a "2" suffix: getModel2, getBarHelper2, findViewById2 and the onBaseViewCreate2 override. Having two names for the same helpers makes the page code confusing, and it ties every fragment to the odd names. SongMainFragment and its sibling pages should use the plain helper names, so all page fragments call the base class the same way and the code compiles against the base class's standard API.

In SongMainFragment, the swipe-to-delete handler calls getModel2(SongModel.class).deleteLocalSongInfo. The list setup builds its TemplateListController with getModel2(SongModel.class), and the tab request goes through getModel2(SongModel.class).achieveSongTab. initViewOnAnimEnd colours the status bar through getBarHelper2, and bindListeners looks up R.id.song_search through findViewById2. Each of these has a plain counterpart that takes the same arguments, so every call site moves to getModel, getBarHelper or findViewById. The arguments and the behaviour around them stay as they are. Renaming the base class members would also work, but it would leave the fragments on non-standard names.

The same switch is needed across the project: SearchFragment, SongWorkFragment, UserWorksFragment and LoginByAccountFragment. The last two also override onBaseViewCreate2 and call super on it. Those overrides have to become onBaseViewCreate. Otherwise the status bar setup silently stops running if the base class no longer calls the "2" variant. Other unlisted subclasses probably need the same treatment, and I still need to grep for leftover "2" callers. The unsuffixed helpers must resolve to the same model instances and views; getModel(SongModel.class) should return the shared model, or the controller and the delete path would diverge.

A test should check three things on SongMainFragment. The status bar turns white once the enter animation ends. Tapping song_search still reaches onClick. Deleting an item removes it from local storage through the same SongModel that the list controller loads from.